FetchAvailability still talks to the backend through the generic ApiClient. It builds the "availability.php" path, the HTTP method and the response class by hand. The widget use cases should go through the app's typed QuadaLixApi instead, so the endpoint details live in one place and stay consistent.

Today FetchAvailability takes an ApiClient. Its suspend invoke calls api.request with "availability.php", "GET", a null body and AvailabilityResponse::class.java. It returns the decoded response without further checks. The sibling use cases, FetchDashboard and SetAvailability, follow the same stringly-typed pattern. The widget that wires them up is being moved to QuadaLixApi, SecureSessionStore and the real kotlin imports, so this class has to accept a QuadaLixApi and call api.availability().

I keep the behaviour the same. It is still a suspend call with no body, and the result still passes through unchanged. The KDoc @param comment needs to say QuadaLixApi. I'm not adding a separate adapter around ApiClient, because the typed interface already carries the endpoint. I should probably confirm that QuadaLixApi.availability() targets the same GET endpoint. The construction site in QuadaLixWidget needs updating along with the other two use cases. A test should mock QuadaLixApi and check two things: invoke delegates to availability() exactly once, and it returns the response object as is.